The map serializer class is called `fe3`, a name that says nothing about what it does, so code like the DTO serializer supplier and `serializerOf` is hard to read. It should have a name that says it serializes maps from a key serializer and a value serializer. Behaviour must not change.

In `DtoSerializerSupplier2`, cases 0 and 20 build map serializers as `new fe3(pc7.a, <value serializer>, 1)`. The value serializer is `ProfileEntrySerializer.INSTANCE` for the location procedural profile and `AppReleaseDto.$serializer.INSTANCE` for `MetaDto`. A comment already has to explain that this is a map serializer with string keys. `JobFactory.serializerOf` does the same thing for runtime `Map` values, and its doc comment says "Map gets fe3". The class name `fe3` gives no hint of its role. I am renaming the class to `KeyValueSerializer` instead of adding more comments at each call site, because the name then documents itself everywhere it is used.

This is a pure rename. Constructor arguments, including the trailing kind `1`, stay the same, and `pc7.a` as the key serializer is untouched. Besides these two files, the class declaration and any other constructors or `instanceof` checks on `fe3` probably need updating too, and I still need to search for them. No new test logic is needed. Existing serialization round-trips for these two map-typed fields and for `serializerOf` on a `Map` should keep passing unchanged.